The icon pack tests only cover the list that the show_iconpack action opens. Nothing checks the Iconography page of the launcher settings, where a user turns on "Draw icon shape", picks "Circle" under "Icon shape", and picks a pack under "Icon pack". A regression there could leave the dock icons unchanged without any test noticing. I want a test that opens the settings the way a user does, makes those choices, and confirms that the dock icons really change and that the chosen pack is saved. Preferences the test sets must not leak into other tests.

Today IconPackTest drives the pack list from the show_iconpack double-tap action. It reads the drawn dock icons through dockIcon and center. Its tearDown clears only pref_double_tap_action and pref_icon_pack. SettingsTest already knows how to reach the settings: its openSettings sets the double tap to launcher_settings, performs the gesture, and starts the activity the system would start. That helper is private, though. Rather than duplicating that startup path, I'll make it package-visible and call SettingsTest.openSettings from the new test, so both tests share one route into the settings.

The test installs the default apps and the test icon pack, starts the launcher, opens settings, and taps "Iconography". It snapshots the Browser dock icon, then taps "Draw icon shape", "Icon shape" and "Circle", and waits until the Browser icon differs from the snapshot. It does not assert exact pixels, because the circle's exact rendering is not something I want to pin. Next it taps "Icon pack" and "Test Icons". It waits for the Phone icon's center to become Color.RED, which is what the existing pack test relies on for that pack. Finally it asserts that getIconPack() returns "com.example.icons", so the stored choice is checked as well as what is drawn. Icon updates arrive asynchronously, which is why both checks use waitFor instead of a single read.

The settings lists do not scroll, so on the default Robolectric screen the lower rows may not exist to tap. I'll run the test with @Config(qualifiers = "h1000dp") so that all the rows are laid out. The new toggles write pref_draw_icon_back_shape and pref_override_icon_shape. tearDown must remove both, or the circle would bleed into later icon tests. The pack list's option previews in the settings also need to render for the "Test Icons" row to be usable. That is handled in the settings code alongside this test.